The test helper that runs the main looper until a condition holds only takes a predicate that cannot throw. Conditions in the new preview tests call helpers that declare checked exceptions, so they cannot be passed to it. Waiting should work with such conditions too.

Right now `Device.until` takes a `BooleanSupplier`. It loops while `condition.getAsBoolean()` is false and throws an `AssertionError` with "condition not reached" once the counter hits 1000. The preview tests want to wait on things like `colorAt(2) != swatch`. `colorAt` goes through `item`, which declares `InterruptedException` because it calls `Device.run`. A lambda targeting `BooleanSupplier` cannot throw a checked exception, so that call does not compile. I could wrap each condition in a try/catch at the call site, but that clutters every test. Widening the helper once is cleaner.

`Callable<Boolean>` is the standard interface that returns a value and may throw `Exception`. Switching to it means `until` must declare `throws Exception` and call `condition.call()`. That result is a `Boolean` that gets unboxed, and I'm assuming no condition returns null. Every existing caller of `until` then has to declare or handle `Exception`, which JUnit test methods usually already do, but that still needs a check. The waiting loop and the failure limit stay as they are. A test such as `freeBackgroundTapIsStoredMarkedLoadedAndRecolours`, whose wait condition calls `colorAt`, pins this down just by compiling and passing.